The app's network interface stops at the start-page ad endpoint, so several features have no way to reach their backend. Users cannot reset a forgotten password by phone or email code. They cannot pick a country or region for a phone code, or browse courses by category. The learning-report section cannot load or mark as read course plans, monthly reports or trial-lesson feedback, or show an unread count. Complaints and suggestions cannot be submitted or reviewed. Chat has no history search, no speech-to-text and no translation. Homework viewing permission cannot be updated either. The app needs request methods for all of these.

The Retrofit interface today ends at entry 80, requestTheTail, which posts to sys/api/startPageAd. Every method follows one pattern. It carries a numbered TODO comment and a START-prefixed path. It takes either a RequestBody via @Body or query parameters, and it returns an Observable of a bean extending BaseBean. The screens being built for password recovery, learning reports, complaints and chat have nothing to call, so I am adding the endpoints here. I keep the existing pattern and continue the numbering from 81 to 109.

I will group the endpoints under short block comments, as the file already does. Password recovery has three phone steps: send the SMS, check it, then PUT the new password. Email repeats those three steps. I also need the country list and the category course list. The learning-report group has the unread count, three lists and three read-marking PUTs. The trial-feedback list can reuse CpMonthlyReportBean, probably because its payload has the same shape as the monthly report. I should check that this holds before relying on it. The complaint lookup endpoints are simple GETs keyed by type, studentId or id, so they use @Query instead of JSON bodies. The two "my list" calls take no arguments at all. The chat search and history calls both return IMChatSearchBean. Their bodies are built from the SearchChatMsgParam and SearchChatMsgDetailParam classes.

I could have given each endpoint its own parameter annotations, or added a separate service interface per feature. Splitting the interface would diverge from how every other module already reaches ApiService. Most existing calls pass a prebuilt RequestBody, and TranUtil.translateJson gives callers a one-line way to wrap serialized params as application/json. So JSON bodies stay the default, and @Query is used only where the backend exposes GET endpoints. For requestComplaintTypeList, requestEmpList, requestTeacherList and the two detail calls, query parameters are the only option.

For the beans, some responses have no fields that anyone reads yet: IMToTextBean, IMTransContentBean and CpLReportUnReadBean. These are empty subclasses of BaseBean, so callers can still check the envelope. Note that requestEmpList returns a single DataBean and not a list, despite the name EmpListBean. The backend returns one head teacher, and the UI must not iterate it. The ID parameters are declared as int. If any backend ID could exceed int range, that needs a look, but the existing beans use int ids too.

The file needs the new imports for the comp, im, cp and account beans, plus HomeCateBean. Other beans such as ComInfoDetailBean, CpCoursePlanBean, CpMonthlyReportBean, HomeCateBean and IMChatSearchBean must exist with matching packages. I should confirm that GET, PUT and Query are already imported in this file. The callers, meaning the presenters or view models for each screen, still need to be wired up separately.

Tests should pin down the HTTP method and relative path for each new method. The password-reset PUTs and the read-marking PUTs must not regress to POST, and the complaint lookup calls must stay GET. A MockWebServer check can assert the query names type, studentId and id. It can also confirm that body calls send application/json with the serialized param fields. Finally, it can deserialize sample payloads into EmpListBean as an object and TeacherListBean as an array.